Analytics calls in WebDialog and other screens pass raw numeric action codes such as 1202030114 straight to Api.notifyActionInfo. Those numbers are hard to read, easy to mistype and scattered across the codebase. We want every tracked action referred to by a meaningful shared name.

WebDialog's onCreate reports the help-page load by calling Api.notifyActionInfo with the bare literal 1202030114 and the description "页面载入--帮助页面". The same pattern repeats across dialogs and activities, and the literal gives a reader no hint of which event it is. A typo in one of these numbers would still compile and would quietly send the wrong event. I'm replacing the literal with a named constant from the shared ActionCode class in the config package, here ActionCode.EXP_DIALOG_CHANGE_NOR, and importing that class. The other call sites get the same treatment, for example SYSTEM_BACK for the back key.

The name EXP_DIALOG_CHANGE_NOR does not obviously match "help page". So I need to confirm that the constant's value equals 1202030114 exactly, because reporting must not change. The description string and the rest of onCreate stay as they are. A check that the value sent for this event is unchanged would pin that down.